The music preview player composable stops compiling after the audio playback controller API moved on. `rememberAudioPlaybackController` now needs more arguments, and the playing state is now a property rather than a function. The player is also private to its file, yet other UI, probably the music list bottom sheet, needs to reuse it.

Today `MusicPreviewPlayer` is private. It keys on the sanitized URL and creates a controller with `rememberAudioPlaybackController(safeUrl)`. It then collects `controller.isPlaying()` in a `LaunchedEffect` to drive `onPlayingChanged`. The controller API has changed: the factory now takes `storedDurationMs` and `playbackVolume`, and `isPlaying` is exposed as a flow property. So both call sites break. I'll pass `storedDurationMs = 0L`, since a preview has no known duration, and `playbackVolume = 1f` for full volume. Then I'll collect `isPlaying` directly.

I'm making the function `internal` rather than public so that the rewritten music list sheet in the same module can use it without exposing it further. I keep the key-per-URL behaviour and the null-controller path as they are. Any other callers of the controller API probably need the same updates, so I still need to check them. A test should pin down two things: `onPlayingChanged` reflects the controller's flow, and it reports not-playing when the URL changes or the player leaves composition.